Every string this class uses goes through a helper with an unclear, deeply nested name, `i.a.a.a.a.a.a.c.a`. That covers log tags, runnable names, JSON keys and payload fields. The name says nothing about what the helper does, so these call sites are hard to read, search for and maintain. The same helper is called across many other classes too. All of them should instead go through one clearly named string-decoding entry point with a meaningful package. Every call site should pass the same arguments as today, so the strings the SDK produces do not change.

Right now `BidResponseHandler` gets every literal it needs by calling `i.a.a.a.a.a.a.c.a("")`, and each call passes an empty string. That covers a lot of ground:
- the names given to the `PriorityRunnable` instances posted through `ThreadUtils.postDelayed`
- the tags passed to `Logger.error` in the two catch blocks
- the key read with `optString` in the grouping method
- the three payload keys and the hash suffix built in the fetch path
- the key checked with `TextUtils.isEmpty` near the end

The logic around these calls is sound. The problem is only the name of the helper, which tells a reader nothing and is awkward to search for.

I'm pointing all of these call sites at `text.StringDecoder.decode`. The name says what the helper does, and a top-level `text` package is easy to find. The same rename runs through `DeviceInfo`, `SdkInitializer`, `FileLoader`, `DatabaseProviderWrapper` and further classes.

I could have left the old helper in place and added a readable alias that forwards to it. That would leave two names for the same operation, and new code would keep reaching for the old one. A clean switch at every call site is simpler. The argument at each call stays exactly as it is, and so does the surrounding control flow, including the `apiType == 0` branch, the retry path and the callback handling. The only thing that moves is which function resolves the string.

The main risk is behavioural, not syntactic. The payload keys, the `optString` lookups and the value concatenated into `HashUtils.hash` all depend on the decoded result. So `decode` has to return exactly what `a` returned for each argument. Otherwise requests would carry different field names or a different hash, and grouping by type would quietly split entries into the wrong buckets.

I still need to check that `text.StringDecoder` exists with a static `decode(String)` method, and that it is reachable from every package that now calls it. I also need to search the whole project for any remaining references to `i.a.a.a.a.a.a.c`. If a build-time step or a keep rule refers to the old class by name, that needs a look too.

A test should call both the old helper and `decode` with the same input and assert identical output. It should also drive `BidResponseHandler` far enough to build a payload, then compare the keys and hash input against what the old path produced. That pins down the one thing this rename must not change.